The junk cleaner's system-cache scan shows no app cache at all on some Android versions. On Android 8.0 (API 26), cache sizes should come from the platform storage stats service, but that release is skipped. On older releases, the per-package size lookup never resolves, so those devices also list nothing. Cache entries should appear on every supported release, with API 26 handled like the newer ones. When the scan finishes, the progress animation should actually stop before it is hidden, not be left running behind the result.

In `SystemCacheTask.doInBackground` two paths exist. The first looks up `getPackageSizeInfo` on the package manager by reflection. Its second parameter is given as `PackageStatsObserver` from `platform.pm.stats`, which is not the framework's observer type. `getMethod` therefore throws `NoSuchMethodException`, the method stays null, and old releases get no entries. The second path, using `StorageStatsManager`, runs only when `Build.VERSION.SDK_INT > 26`. That excludes API 26 itself, even though `StorageStatsManager` exists from 26. So at or below 26 nothing is reported, which is exactly what the existing comment says.

I change the check to `>= 26` so that API 26 reads `StorageStats` cache bytes through `queryStatsForUid`, the same as newer releases. Below 26, the reflection has to name the real `android.content.pm.IPackageStatsObserver` so the hidden method signature matches. I keep reflection rather than a direct call because `getPackageSizeInfo` is hidden. Results then arrive through an `IPackageStatsObserver.Stub`. That callback is `PackageStatsCallback`, which adds `cacheSize + externalCacheSize` under a lock on the shared list via `task.addPackageCache`. So the task needs a reachable `addPackageCache`, and `SystemCacheTask` must be accessible from that package. Both still need a look. Because the callbacks are asynchronous, the point where the list is considered complete on pre-26 devices also needs checking. The comments get updated to say "below SDK 26" and "from SDK 26".

Separately, on completion the code calls `progressAnimation.d()`, whose name is unclear. I replace it with Lottie's `cancelAnimation()` so the animation really stops before the view goes `GONE`, matching how the antivirus scan finishes its Lottie views. A Robolectric test at SDK 26 should give an installed app's uid a nonzero cache value through the `queryStatsForUid` shadow. It should then assert that the app shows up with that size, and that the loading views and animation end hidden once the task completes.